In the SetDevice screen, the reader/lift and access-controller sections are shown or hidden by casting them to LinearLayout. Changing their container type in the layout would crash the screen. Showing and hiding them should work whatever view type the layout uses, and the needless cast and import should go.

Right now SetDevice works out `reader` from `device.getDevType()`, which is true for types 1, 3 or 9. It then casts `ly_set_device_reader_lift` and `ly_set_device_access_controllor` to LinearLayout, only to call setVisibility on them. That method is on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout's container type, though. If either id is ever moved to another ViewGroup in the XML, the cast throws a ClassCastException when the screen is created.

I'll call setVisibility straight on the View that findViewById returns and keep the same reader/GONE logic. Then I'll drop the LinearLayout import, which probably has no other users in the file, but I should confirm that before removing it. Behaviour stays the same: reader types show the lift section and hide the access-controller section, and other types do the opposite. A simple check is to open the screen with a reader type and with a non-reader type and confirm the visibility of each section.